DragReleaseAction declares itself as a generic Lambda<Unit>/Function0<Unit> with an invoke() typed as Unit. It should take the same raw Lambda/Function0 form as the other no-argument actions, such as CloseAction in Under18Activity, so all such actions share one shape. Logging behaviour must stay the same.

Right now DragReleaseAction extends Lambda<Unit> and implements Function0<Unit>, and invoke() is declared as returning Unit. It has two shared instances, dragReleaseLogger with class id 0 and dragReleaseLoggerAlt with class id 1. Both log "dragRelease" with no arguments, and any other id ends in throw null. I want the class to extend raw Lambda, implement raw Function0, and declare invoke() as returning Object. CloseAction in Under18Activity is moving to that same raw form. Some handlers, such as SignInFailureHandler, move the other way, to generic parameters. For this no-argument action I follow the sibling Function0 action, and I leave the branch logic alone.

I also update the comment in invoke() so it names n_2.a as the value returned. What that name means is unclear, so I still need to check that the comment matches what the body really returns. Any caller that relied on the static Unit return type of invoke() probably now needs a cast, so call sites need a look. I also drop the stray blank line among the imports. A test should pin down that invoking either instance logs "dragRelease" once and returns the unit value, and that an unknown id still throws.